Several tax methods in this class get the transaction's JDBC connection by creating a statement on the DB transaction and asking that statement for its connection. The statement is never closed. The finally blocks close only the callable statement, so every call leaves one open statement behind. Under steady load these statements pile up in the application module's transaction and hold cursors and memory. Each of these methods should release everything it opens. The connection must not change: the descriptors, STRUCTs and the call still need to run on the same connection.

Five methods in this class begin the same way. Each assigns conn from dbt.createStatement(1).getConnection(), looks up the ExceptionsAMImpl, and then builds StructDescriptors and STRUCT arrays on that connection for a call through ocs. The finally block closes ocs and nothing else. A comment in the first method's finally block even notes that the statement that supplied the connection is not closed. The statement is created and then dropped with no reference kept, so it leaks once per invocation.

The statement is only there to reach the transaction's connection. That suggests the simplest fix: hold the statement in a local, read its connection, and close it right away in a try/finally around getConnection. I would rather close it there than keep it open until the method's finally block. The statement has no further use, and the existing comments already say it serves only to obtain the connection. Closing it early also spares me a new nullable variable and another close inside every finally block. Closing a statement does not close its connection in JDBC, so conn stays good for the descriptors and the call afterwards. I also won't switch to some other way of reaching the connection. The comments stress that the descriptors and STRUCTs must come from the same connection as the call, and the statement route is the one already in use. Changing the route risks a different or wrapped connection.

Edge cases: if getConnection throws, the inner finally still closes the statement, and the exception goes on to the outer catch blocks as it does today. If createStatement itself throws, st is never assigned and nothing needs closing. If close throws, that exception reaches the outer catches too. It could mask a successful getConnection, but that is rare and it ends up in the same error path. I declare st inside the outer try of each method. The name should not clash, but I need to check that none of these methods already has a local called st. I use the fully qualified java.sql.Statement so I don't have to touch the imports, in case another Statement type is already imported.

The comment in the first method's finally block needs rewording, because it would otherwise claim the connection statement stays open. Those five methods are the only places I'm changing. If other methods get the connection the same way, they probably need the same fix, and that's worth a search.

A test should check that after one of these methods runs, the statement returned by createStatement has been closed and the connection it supplied has not. It should also check that the descriptors and the call still use that same connection, both on success and when the call fails.